The timer scheduling code in TimerReceiver writes the one-day interval as the bare literal 86400000 throughout. It uses it to push first alarm times forward or back by a day, and as the repeat interval passed to AlarmManager.setRepeating. The literal is hard to read, and a comment has to explain that it means 24 hours. Related code elsewhere spells the same value in different ways. The scheduling should state its one-day interval in a single, self-describing form everywhere. The timing of the power-saving and related timers must not change at all.

Both scheduling methods in TimerReceiver share the same structure. They compute today's from and to times and compare the current time against them. Depending on where "now" falls, they broadcast the from or to intent and shift amftime or amttime by a day. Then they arm two repeating RTC_WAKEUP alarms. In the same-day window, being inside the window sends fIntent and moves the start alarm to tomorrow. Being past ttime moves both alarms to tomorrow. Being before ftime leaves both at today. In the overnight "23:00 -- 7:00" mode, amttime always starts a day ahead. It is pulled back a day when now is at or before orgttime, and amftime moves forward a day when now is at or after ftime. Every one of those shifts, plus the setRepeating interval, is written as 86400000.

Nothing here is a behavioural bug. The problem is readability and consistency. One method even carries a comment saying "86400000 ms is 24 hours" just to decode the number. The sibling scheduling code in SwitchTools uses 86400000L in some places and 24 * 60 * 60 * 1000L in others. Three spellings of one concept make it easy to mistype a digit in one place without anyone noticing.

The platform already provides AlarmManager.INTERVAL_DAY, which is exactly one day in milliseconds. It is also the natural companion to setRepeating. I prefer it over introducing a private constant in this class. A private constant would still need a separate definition in SwitchTools, and it would hide the fact that the value is meant to match the framework's notion of a day. AlarmManager is already imported and used in this file, so no new dependency appears. Since INTERVAL_DAY is a long, the additions to amftime and amttime keep their current long arithmetic, with no change in width or overflow behaviour.

The edge cases are the existing comparisons, and I am deliberately leaving them untouched. These include the inclusive bounds ntime >= ftime and ntime <= ttime, and the use of orgttime rather than amttime in the overnight branch. The replacement must be value-for-value. So I will swap every += and -= of the literal, and both interval arguments, in both methods, and make no other code edits. I will also drop the now-redundant explanation that the number is 24 hours, keeping only that each alarm repeats daily from the chosen first time. Adding a fixed day still ignores daylight-saving transitions exactly as before. That is unchanged, and outside this cleanup.

SwitchTools needs the same treatment at its matching sites, including the 24 * 60 * 60 * 1000L interval in setRepeating, so all three places agree. While I am removing magic numbers, the BrightnessPreference check of mOldAutomatic == 1 reads better against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That constant is already used on the next line to write the mode back.

A test should fix the computed first-fire times and interval for each branch, using a fixed clock. It should cover a same-day window with now before, inside, and after it. It should cover an overnight window with now after ftime, at or before orgttime, and between the two. It should assert that amftime and amttime land on exactly the same instants as before, and that the interval passed to AlarmManager equals 86400000. Boundary times equal to ftime and ttime are worth including, so the inclusive comparisons stay pinned.